The JSON-to-DynamicObject filling in DynamicSerializeHelper is wordier than it needs to be, with an explicit entry loop and a nested loop over array rows. I want it tightened to match the slimmer style now used across the write-off helpers. How objects are filled must not change at all.

Today `fill` walks `json.entrySet()`. When a value is a `JSONArray`, it treats each row as a `JSONObject` and recurses into a new row added to `obj.getDynamicObjectCollection(key)`. Any other value is set directly, except that the "id" key is read back through `json.getLong("id")` so it lands as a long. I can express this with `JSONObject.forEach` and a per-row `forEach` on the array. That also drops the `java.util.Map` import the entry type needed. Inside the lambda, `json.getLong(key)` is equivalent to the old `getLong("id")` because it only runs when the key is "id".

The behaviour must stay identical. Iteration order is still the map's order. A non-object array element still fails on the cast, as before. The id coercion stays. Collections still gain one new row per array element. The lambdas only capture `obj`, `json` and the loop parameters, so nothing has to be made final. A test should round-trip a bill that has nested entry rows and an id, and assert that the row count, the field values and the Long type of the id come back unchanged.